When the wallpaper starts a second time, the snow keeps flakes from the first start. It then draws them from the previous start's atlas instead of the textures just loaded. Each start should give snow built only from its own assets and settings.

Right now `initialise` copies the bounds, speed factor, alpha and `SNOWFLAKE_MAX_COUNT`, then appends new flakes to `snowFlake`. Nothing ever empties that list, so a second call stacks a new batch behind the old one. `update` and `setVisible` loop only up to `SNOWFLAKE_MAX_COUNT`, so they keep handling the first batch, whose regions come from the old `AssetManager`. I could skip rebuilding when the list is already filled, but those flakes would still hold the old textures. Clearing the list before the creation loop and rebuilding from `globalAssets` is the fix that matches the new assets.

I also set `flakeAlpha` from `cAlpha` here next to `dynamicAlpha`. It is probably meant to follow the alpha passed in rather than keep an earlier value, though I should check how it is read. Clearing the list does not detach the old actors from the previous background group. That group probably goes away with its stage, but this still needs a look.

The doc comment has to describe the new behaviour. A test should start, stop and start a host again, then check that a snow layer's texture matches another layer's texture from the same run.